The Google Play payment adapter tests depend on each other. When they run in sequence, the payment under test stays tied to whichever test's activity came first, so later tests do not really exercise their own setup. Each test should use a payment bound to its own activity, so the tests stay independent and trustworthy.

In setup, each test builds a fresh Robolectric Activity, passes it to Yodo1BridgeUtils.gamesdk().onCreate, calls initSDK with SdkTestSupport.APP_KEY, and then takes its payment from Yodo1BridgeUtils.payment(). That accessor appears to return a singleton. The shared purchase listener is probably bound when that object is first created, so from the second test onward the payment still refers to the first test's activity. That makes the results depend on test order.

Resetting the bridge singleton would need reflection or a test-only hook, so I'd rather create a new UnityYodo1Payment in every setup. Creating it fresh should re-bind the shared listener to the current activity. I'll add a short comment explaining why the bridge accessor is avoided here. I still need to check that the @After teardown doesn't assume the singleton. The tests should pass when run alone, in any order, and when run together.